On the splash screen, tapping Start with no network opens the permission screen and disables the Start button. If the user backs out without granting, the button stays disabled and the app is stuck on the splash screen. Start should work again after returning.

Today `onStartClicked` disables the Start button when it is tapped, probably to stop a double launch. Nothing turns the button back on. `Starting_Point.onResume` currently does nothing beyond `super.onResume()`. So once the user returns from `PermissionActivity` without granting, the same splash instance is resumed with a dead button. I could re-enable the button in a result callback or through a permission listener, but a resume covers every way back, including pressing back. So I'm setting `isEnabled = true` in `onResume`, using the cached `START_BUTTON` view. A first resume with the button already enabled is harmless.

The test should drive the splash offline, tap Start, and check that the next started activity is `PermissionActivity` and that the button is disabled. Then pause and resume the controller, assert that the button is enabled, and tap again to confirm a second `PermissionActivity` launch.